The reward head holder in the home list still refers to the old reward model type names, which no longer match the renamed home reward model. It also looks up its title and action views in a way that lets a missing view pass silently and fail later. It should compile against the current model and fail fast when a view id is missing.

Right now RewardHeadViewHolder casts itemData.data to HomeRewardInfo.Data.Head, stores it in headData and passes it to bindHead. The nested Data class inside HomeRewardInfo is being renamed to RewardData, and sibling holders are moving to the new name at the same time: CardGroup in the title holder, WebCard, and NewDriverCommunity.CommunityCard. So this holder has to follow, or it won't compile. Head keeps its name. All three uses of the type must change together: the field, the cast and the bindHead parameter. Otherwise the equality check against headData would compare values of different types.

While I'm here, I'm also switching findViewById to requireViewById for titleView and actionView, the same as the other holders. findViewById returns null for a wrong id, and that would only surface later as an NPE when that view is first used, such as actionView getting its click listener in init or titleView when its text is set. requireViewById throws right away and says which lookup failed. I'm leaving bind logic, the type check and the skip-on-equal-data behaviour unchanged. A test should bind a Head item and confirm the title and action text are set, and that binding equal data a second time is skipped.